When a quiz ends with failed questions and a retry screen is registered, moving to that screen crashes if the quiz was started from an intent with no extras. The retry screen should open with the failed-question data whether or not the original intent carried extras.

In this finishing path, when activities has an entry under 102 and the exam has failed questions, the code reuses getIntent(), swaps its class, and takes the bundle from intentI.getExtras(). It then puts listaPreguntas, titulo and examen into it. getExtras() returns null when the intent has no extras, so the first putSerializable throws a NullPointerException. Also, getExtras() hands back a copy, so writing into it does nothing to the intent unless the bundle is handed back. The code that follows probably does this with putExtras.

My fix is to build a fresh Bundle and let putExtras merge it into the intent's own extras. Existing keys survive, and these three keys overwrite any old values. I am not null-checking getExtras() because a new bundle covers both cases more simply. I will update the comment to state that the values are merged. I still need to confirm that putExtras(bundle) is really called before the activity starts. A test should start the quiz with no extras, fail a question, and check that the retry activity starts with all three extras set. A second case should start with extras and check that they are kept.